The view holder, like much of the codebase, calls Kotlin runtime helpers through short, unclear package names such as l.r.c.h_2. Use the standard kotlin.jvm.internal names instead, so the null checks are readable and match the rest of the migrated code.

VideoViewHolder's constructor looks up the grid image view by ViewIdResources.gridImageView. It passes the result to h_2.b from l.r.c with the message "itemView.findViewById(R.id.gridImageView)", then casts it to AppCompatImageView. The name h_2.b reveals nothing, so a reader cannot tell that it is a not-null expression check. Other classes in this sweep (PredicateAdapter, VideoRepository, VideoPreferences) use the same helper, and they are moving to Intrinsics.checkNotNullExpressionValue. Here I switch the import and the call to that name and keep the message string exactly as it is.

Behaviour should not change. A missing view still fails the null check, and a view of the wrong type still fails the cast, as the existing comment warns. Any remaining l.r.c references across the project probably still need a look, so they can be migrated together. A test should bind a layout that contains the id and confirm imageView is set. It should also confirm that a layout missing the id still throws from the null check.